The Coherence*Web install Ant task breaks when any of the paths it passes to the installer contain spaces. The application path, the backup directory and the descriptor file each end up split into several pieces. The installer then sees stray arguments and either fails or acts on the wrong path. Users with applications or work directories under names like "my app.war" or "back up" cannot install, uninstall or back up. Each path given to the task should reach the installer as a single argument, whatever characters it contains.

The task builds one argument string per installer run in validateAttributes. It starts with the application's absolute path, then the operations such as ARG_UNINSTALL or ARG_INSTALL, then options like ARG_BACKUP and ARG_DESCRIPTOR followed by the absolute paths of the backup directory and descriptor file. In execute that string goes to createArg().setLine, which splits on whitespace. None of the paths are quoted, so any space inside a path cuts it into separate tokens. That is why a directory such as "back up" or a war named "my app.war" falls apart.

setLine already honours quotes: it splits only on whitespace outside quotes. The simplest fix that fits the existing string-building design is to wrap each path with Ant's Commandline.quoteArgument before appending it. That covers fileApp in both the uninstall and inspect/install entries of listArgs, plus fileBackupDir and fileDescriptor. Restructuring into separate createArg().setValue calls would also work, but it would mean reshaping listArgs and how options are concatenated in several places. Quoting leaves the flow intact. quoteArgument returns plain paths unchanged and picks single or double quotes as needed, so ordinary paths behave as before. It throws if a path contains both quote kinds, which I accept as a rare edge. I also need to update the comment in execute, which claims setLine splits purely on whitespace.

Tests should use names with spaces in every place: the war, the backup folder and the descriptor in the install-with-options case. They should then check that the descriptor is written, the backup copy appears under the spaced name and the touch timestamp applies. The uninstall-only-when-installed case should use a spaced directory name so the uninstall path is covered too.